Robolectric tests in the flashcards app leak static state from one test to the next. Log trees planted by earlier tests' application instances and the file provider's cached roots persist, which makes new tests that share or import files unreliable. Each test should start clean.

Right now every Robolectric test class, FlashcardsDatabaseTest among them, uses ImmediateIoRule. That rule only points Schedulers.io at trampoline before the test and resets RxJavaPlugins after it. Robolectric builds a fresh application for each test, but static state stays behind. Timber keeps every tree each application planted, and FileProvider keeps its sCache of roots, which probably still points at an earlier test's directories. Tests that share a file through FileProvider, such as the CSV and zip export tests, can then resolve against stale roots.

I'm renaming the rule to AppRule, because it now resets the app's static state in general and not just IO. In before() it keeps only the newest Timber tree and clears sCache by reflection, since FileProvider has no public reset. I need to update every test class's @get:Rule, including this one. The new export/import tests should show that shared URIs can be read back.